The mixer sketch crashes on startup if there is no readable music folder. It should still start and show an empty file label instead of failing. Someone running it in a fresh location, or without their music set up, should get a working window rather than an exception.

Right now getAllFilesFrom calls new File(path).listFiles() and immediately reads files.length. When the path isn't a readable directory, listFiles returns null, so this throws a NullPointerException. Even if that were avoided, getCurrentSongName indexes fileNames[currentSongIndex] without checking, so an empty list would fail with an out-of-bounds error as soon as the browser label is drawn. I'll have getAllFilesFrom return an empty array on null, so "no folder" becomes "no files." Throwing or creating the folder isn't what the sketch needs. getCurrentSongName will then return an empty string when fileNames is empty. Other uses of currentSongIndex, like skipping songs or loading a track, probably make the same assumption and still need a look.

The test should start the sketch with its sketch path set to a fresh, empty temp directory. It should run a few frames and assert the browser label is "". A timeout guards against a hang.